On the registration screen, when a request comes back "successfully" but the body is not JSON, the response handlers can crash the app instead of failing gracefully. This happens with a gateway's HTML page or an empty body. Such answers, and answers without a `success` object, should be handled like a failed request. The user then gets the normal failure feedback rather than a crash.

Both `onSuccess` callbacks in `RegisterActivity` call `JSONObject.parseObject(responseInfo.result).getString("success")` straight away. An HTML page probably makes fastjson throw. An empty body probably yields null and then a NullPointerException. The first handler already routes a null `statusModel` to `onFailure(null, responseInfo.result)`, but it never gets that far when the body isn't JSON. The second handler checks `statusModel != null` itself, so it only lacks protection against non-JSON bodies.

Sibling screens wrapped the parse in a try/catch on `JSONException` and then checked the model for null. I prefer one guard up front that all the screens share. It uses `JSON.isValidObject` on the body and, where the old code treated a missing `success` as failure, also checks that `getJSONObject("success")` is present. Only then does it parse and build `StatusModel`. In the second handler I add just the validity check and keep its existing null handling. Tests should cover an HTML body, an empty body, valid JSON without `success`, and a normal response. They should confirm that the first three reach `onFailure` without a crash and that the normal status switch still runs.